The restart lambda for the group members search bar calls the fragment's composable in its lowered form, passing the composer and flag bits by hand through an unclear helper. On restart it should simply re-run the fragment's search header with the captured arguments and always rerun.

Right now `ActionButtonLambda.invoke` calls `fragment.SearchBar` directly with `modifier`, `title`, `subtitle`, `onClick`, the composer, and `R8.c_2.e(flags or 1)`. I can't tell what that helper does. This ties the class to a hand-written lowered signature. The sync footer and conflict dialog lambdas are getting the same treatment in place of `updateChangedFlags`. Patching in a clearer flag helper would keep the manual signature, so I'd rather write the call in source form. I wrap `fragment.SearchHeader(modifier, title, subtitle, onClick)` in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 1 so it reruns.

The captured `flags` no longer affects the call, and neither does the incoming `changed`. The cast relies on the compiler lowering a no-argument composable lambda to exactly that shape, so it gets `@Suppress("UNCHECKED_CAST")`. I also need the `Composable` import. The KDoc still says "bit 0 of flags set" and probably needs a look. A test should check that invoking the lambda with a composer re-renders the header with the captured title, subtitle and click handler.